The API client's callbacks are supposed to run on the main thread, and the documentation of `post` says they do. Nothing in how the client is set up makes that so. Callers touch UI state inside these callbacks, so delivery must reliably happen on the main thread, whatever the platform or Retrofit defaults are.

`ApiClient.service()` builds the Retrofit instance with only a base URL and a Gson converter. It rebuilds it whenever `baseUrl` changes. The KDoc on `post` claims "retrofit delivers on the main thread", but that depends on Retrofit's platform detection picking a main-thread callback executor on its own. If detection picks something else, `ApiCallback` results land on an OkHttp worker thread and UI code breaks. I'll make it explicit by passing `callbackExecutor` a lambda that posts each runnable to a `Handler` on `Looper.getMainLooper()`.

I could instead wrap the callback inside `post` and hop threads there. Setting it on the builder is simpler, though, and covers every call made through `ApiService`, including any that don't go through `post`. The handler is created inside the rebuild branch, so a base URL change gets one too. I'll also reword the doc so it no longer credits Retrofit. A test should check that the callback runs on the main looper, for success and for failure.